The one-second refresh timer on the live/upcoming match screen is out of step with the rest of the screen code. The activity's countdown state, result text view, refresh-timer field and score loader have new names, and the countdown arithmetic class now lives in another package, so the timer no longer builds against them. I want the timer to work against the current names with unchanged behaviour. Upcoming matches should keep showing "Starts in : …" and refresh every second. Live matches should keep reloading the live score and scorecard. The screen should become testable under a Robolectric-style run.

Today the timer is a one-shot one-second CountDownTimer. Its finish handler branches on the activity's matchType. For "upcoming" with a "countdown" extra, it builds a TimeRemaining from tabPageState.parseCountdown and stores it on the activity as pendingTask. It then writes "Starts in : …" into countdownView, either with or without a days part depending on daysRemaining. Every component is clamped at zero, so an overdue start reads as zeros. For any other type it calls scoreFetcher.fetchLiveScore with the seriesId and matchId extras, each defaulting to 0. After the try block it always calls fetchScorecard and starts a fresh timer into refreshTimer, which is what keeps the chain alive.

The need comes from the surrounding code. The arithmetic class now lives in a package called util, the one the new unit test imports. The loader API elsewhere uses loadLiveScore, as LiveScoreFragment's scoreLoader already does, so the fetcher calls become loadLiveScore and loadScorecard. On the activity, the countdown state becomes scoreCardProvider, the text view becomes result and the timer field becomes refreshCountDownTimer. I have to match all of these names exactly, or the activity and this class stop compiling together. scoreCardProvider is an odd name for a TimeRemaining. It is unclear why the activity calls it that, but I follow the field as the activity declares it rather than renaming it from this side.

I considered folding the repeated "value / unit, clamp at 0, append" steps into a helper while I'm here. I'm keeping the change to renames only. The unit test for the countdown reproduces the same division by 86400000, 3600000, 60000 and 1000 over totalMillis, hourMillis, minuteMillis and secondMillis. Keeping the format code untouched keeps the displayed text exactly what that arithmetic implies. It also keeps this step easy to review. A restructure can come later.

Edge cases stay as they are. A null matchType throws inside the try and is only logged, yet the scorecard load below still runs. Upcoming matches without a "countdown" extra leave the result text unchanged. Missing ids are sent as 0. The comment about cancelling the field to end the chain has to name refreshCountDownTimer now. Whatever cancels the timer in the activity probably needs to use the same field, and I still need to check that. I'm not changing the exception logging, which passes getLocalizedMessage straight to Log.d.

Elsewhere, the activity must declare scoreCardProvider, result, refreshCountDownTimer and scoreFetcher with loadLiveScore and loadScorecard. The listeners passed in, liveScoreListener and scorecardListener, probably need to match the renamed callback method (onSuccess in LiveScoreFragment). The old app.util import has to go everywhere TimeRemaining is used. I'll grep for pendingTask, countdownView and the fetch* names to be sure nothing still refers to them.

For tests, the pure check should pin down the split. A span of 2 days, 3 hours, 4 minutes and 5 seconds must format as "2 days 3 hours 4 mins 5 secs". parseCountdown should be close to the real time to start, negative for a past date, and 0 for an unparseable string like "soon". The screen test should open the activity with the same extras the match list sends. It should advance the main looper by just over a second and check two things. An upcoming match shows the "Starts in : " text in result. A live match keeps refreshing its live page and scorecard tick after tick, which shows the timer re-arms itself.